Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to know Android's numeric values to tell shown from hidden. Readers need visibility states stated by name, with behaviour unchanged.

In SwitchingCallback2, the folder-result handling hides settingsButton with setVisibility(8) when the archiving folder is cleared. On the other path it shows the button with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file imports ImageView but not View, so it needs an android.view.View import. The same literal pattern shows up in RippleRow, UiActionRunnable, TaskRunnable2 and TabletCardAdapter, including ternaries choosing 8 or 0 and a 4 that means INVISIBLE. I'm converting those too, and any other files that still use the literals.

I'm keeping each value exactly as it is. GONE stays GONE and doesn't become INVISIBLE, because that would change layout. This is a straight substitution, not a new helper, because the calls are scattered and simple. No behaviour changes, so compiling is the real check. A test could still confirm settingsButton ends up GONE after the folder is cleared and VISIBLE otherwise.